The ride summary screen's code for formatting distance wraps values in casts to the type they already have. These casts add noise and lint warnings. I want them gone so the code reads cleanly, with the displayed and shared text unchanged.

In the ride summary, `distance` is already a double from `Arith.div(..., 1000, 4)`. Casting it to double again before `String.format("%.2f", ...)` does nothing. In the share text, `mTravel.distance.total / 1000f` is divided by a float literal, so the quotient is probably already a float. The `(float)` around it is redundant unless `total` is a double, and that type is worth confirming. I'll drop both casts and keep the format strings, the `> 10` threshold and the integer truncation as they are. The user sees the same thing, for example "1.50" for 1500 m.

The same redundant-cast cleanup is probably worth doing in the other activities, the navigation fragment and the BLE service. In each place I still need to check that removing a cast doesn't change whether the arithmetic is integer or floating point. A test should pin the formatted strings around the 10 km boundary and for short rides, so the output before and after the cleanup matches exactly.